When the database is unreachable, querying multiple rows from a table does not handle the missing connection and probably fails with an unhelpful error. It should instead report the failure to the console and return an empty result. Statements opened for updates should also always get closed, even when the update throws.

In the update path, a Statement is created from conn, executeUpdate runs, and only then is stmt.close() called. If executeUpdate throws, the close never runs and the statement leaks. Wrapping the statement in try-with-resources closes it on both the normal and the exceptional path and keeps the existing return true. In queryMultipleRows, connect() can probably return null, just as the update path already checks for, but the query goes straight into its try block. A null there would likely surface as a NullPointerException rather than the SQL error the method rethrows unchecked.

I'll add a null check right after connect() that sends a "Failed to query rows!" message through Bukkit's console sender and returns the empty ret map. I'll also update the Javadoc to say the result is empty without a connection. Other callers and query methods may need the same check, which still needs a look. A test should check that a null connection yields an empty map without throwing, and that the statement gets closed when executeUpdate fails.